The timeline screen shows its period groups in a seemingly random order instead of the order they arrive in the server response. Groups should appear in the order they are first seen, so the timeline reads chronologically and stays consistent from load to load.

In TimeLinePagingSource, each entry of timeLineGroup is relabelled through info.time_period_group and put into timeLineMap. That map is a plain HashMap, so iteration order follows key hashes rather than insertion. Whatever reads the map afterwards therefore sees the period groups scrambled, even though timeLineGroup itself yields them in first-seen order. The fix is to make timeLineMap a LinkedHashMap, which keeps insertion order at no real cost. I also need to reword the nearby comment, which currently says the order is lost.

Sorting the keys afterwards would not help, because the keys are display labels and their alphabetical order means nothing. The other quirks stay as they are: a missing time_period_group object still throws, and a missing key still maps to an empty string, so groups can overwrite one another. A re-put of an existing key keeps that key's original position. A test should feed several groups in a known order and check that the map's keys come back in that order.